The home screen's refresh and location callbacks still call HomeFragment by its old method names (handleRefresh, handleLocation). HomeFragment's handlers are being renamed to refreshData and handleLocationCheck. The callbacks need to follow, or the build breaks and swipe-to-refresh and the location check stop working.

HomeFragmentRefreshListener keeps an untyped owner and casts it to HomeFragment only when a refresh fires. Its invoke method then calls handleRefresh. HomeFragmentLocationRunnable works the same way: it casts both owner and the stored manager at run time and calls handleLocation. HomeFragment is getting its handlers renamed to refreshData and handleLocationCheck. That is probably part of wider rework alongside the new NavigationItem drawer enum, which builds HomeFragment.newInstance(). After the rename, both call sites point at methods that no longer exist.

The smallest fix is to point each invoke at the new name and update the class comment to match, so it does not keep naming a method that is gone. I'm keeping the lazy cast and the rest of the structure as they are. A wrong owner type should still fail at the call, not at construction. Before finishing, I still need to search for any other callers of the old names. A test should confirm that a swipe refresh reaches refreshData and that running the runnable passes its LocationManager to handleLocationCheck.